ChatSdk's singleton accessor is named getInstance2, and other methods across the app carry similar stray "2" suffixes. The "2" means nothing, there is no other version, and callers have to remember it. The accessor should be getInstance, with every caller and test still behaving the same.

Right now ChatSdk exposes getInstance2(Context, String, int). It returns null when the IP is null or empty. Only the first call with an IP creates the instance, and later calls return that same instance, logging their IP and port. The log line already says "getInstance()", and the comment in logout() names getInstance2, so the suffix is a naming oddity and not a second variant. I'll rename the method to getInstance and leave its body alone. Keeping a deprecated getInstance2 alias isn't worth it, because nothing about the behaviour differs. The logout() comment gets the new name too.

Every call site has to follow: both ImManager variants, SdkInitUtils (init, login observer, logout) and ChatSdkTest. The same cleanup covers other "2" methods such as getText2, permissions2, updateUserInfo2, signIn2, supplementarySign2, upload2 and getUnReadCount2, along with comments that mention them. The existing tests should keep passing unchanged apart from the name: an empty IP still gives null, and messages and receipts still reach the listener.